On the goods header/footer image setting screen, the add button for header images and for footer images stays visible after the maximum number of images has been added. Users can try to add beyond the limit. The add button should disappear once the list reaches the maximum.

In refreshHeaderImage and refreshFooterImage, the add button's visibility depends on whether headerImgVos.size() or footerImgVos.size() is strictly greater than MAX_HEADER_IMAGE_SIZE or MAX_FOOTER_IMAGE_SIZE. When a list holds exactly the maximum, the button stays VISIBLE, so the user is offered an add that should not be allowed. It only hides once the list has already overflowed. This is an off-by-one. The fix is to use >= so the button goes GONE as soon as the count equals the cap. I keep comparing the full list size rather than the capped headerSize used for the loop, as the existing comment says.

Below the limit the button stays visible. At or above it, it hides. Deleting an image should bring it back, as long as the delete path calls these refresh methods, which I still need to check. The add handlers probably have their own guard, and that is worth a look too. A test should cover each list at max−1, at max, and above max, and assert the button's visibility in each case.